The comparator that sorts text-layout values, named entries and layout items still depends on the project's own comparison and integer-parsing helpers instead of the Kotlin standard library. Other parts of the codebase are moving to the real Kotlin and Compose packages, and this file should follow, so it no longer relies on helpers that duplicate the standard library. The sort results must stay exactly the same. Numeric prefixes order before text ("9a" before "12b"), a prefix that does not parse counts as 0, equal prefixes fall back to full string order, and layout items sort by zIndex with placeOrder breaking ties.

`MultiComparator` does three kinds of work today. It parses numeric prefixes with `NumberParsing.parseIntOrNull` and treats a null as 0. It compares ints with `Checks.compare`. It compares floats with `Float.compare`. Both helpers come from the project's own `app.runtime` and `app.strings` packages. Neighbouring files are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the androidx packages, so this class is one of the remaining holdouts. The simplest fix is to point it at the Kotlin runtime directly.

I'll swap the two imports for `Intrinsics` and `StringsKt`. Every `Checks.compare` call becomes `Intrinsics.compare`. The two `parseIntOrNull` calls become `StringsKt.toIntOrNull`. I won't keep a thin wrapper or inline `Integer.compare` and a hand-rolled try/parse. Matching what the other files use keeps the codebase consistent and avoids yet another local helper.

The part I need to verify is whether the semantics are really the same. `toIntOrNull` returns null on overflow, on an empty string and on non-digit input, and it accepts a leading sign. I need to check that `parseIntOrNull` behaved the same way. Otherwise a prefix like "+3" or a very long digit run could start sorting differently, and in the old code it may have fallen to 0. The comparison only uses the sign of the result, so any difference in magnitude between `Checks.compare` and `Intrinsics.compare` doesn't matter. The zIndex branch keeps its `==` test and `Float.compare`, so NaN still never counts as a tie. Once the last callers are gone, `Checks` and `NumberParsing` may have no users left. That still needs a look across the project before anything is deleted.

Tests should pin down these cases:
- "9a" sorts before "12b".
- An unparseable prefix sorts as 0 against "0x" and "1x".
- Equal numeric prefixes fall back to string order.
- An overflowing prefix behaves the same as before.
- `NamedEntry` values order by `index`.
- `LayoutItem`s with equal zIndex order by `placeOrder()`, while a NaN zIndex goes through `Float.compare`.